The search screen has several related bugs. When a new search starts while a "load more" is still marked as in progress, paging can end up confused. If the keyword-suggestion request fails, the live suggestion stream stops working for the rest of the session. Search history is meant to be kept per user, with guests stored under "00", but updating an existing entry touches every user's row with that keyword, and "clear history" wipes everyone's history. Each user's history should stay separate, suggestions should survive errors, and every fresh search should start paging cleanly.

There are three places where a fresh search starts from page one: the keyboard search action, the path that saves history and calls presenter.getProductList, and the path that fills edtSearch from a tapped keyword. Each of them sets pageNumber = 1, but none clears isLoadingMore. If a load-more was pending, or its flag never reset, the first-page result can probably be treated as an appended page, or further paging can stay blocked. The fix is to set isLoadingMore = false next to every pageNumber = 1 reset. I still need to check how the list callback reads that flag, so I don't double-handle anything.

The suggestion stream maps each text change to model.getKeywords(searchKeyword). An error inside that inner observable travels to the outer chain and ends it, so typing stops producing suggestions after a single failure. Adding a retry or error handler at the end of the outer chain would still tear down the subscription. Instead, I wrap the inner call with onErrorResumeNext. It reports the failure through onKeywordError and returns Observable.empty(), so only that one keystroke's request is dropped. onKeywordError runs on whatever thread the error arrives on, probably the io scheduler, so I need to confirm it does not touch views directly or that it posts to the main thread.

History rows carry a history_user column, which holds customerId for logged-in users and "00" for guests. The update path in saveSearchHistory filters only on history_name, so it rewrites the same keyword for every user. The clear-history confirm calls DataSupport.deleteAll with no condition. Both need the added condition history_user = ? using isLogin() ? customerId : "00". That expression has to match whatever the lookup that fills mList and the insert path use. I'll check that the insert sets history_user the same way. Otherwise a lookup and an update could disagree.

For tests, I want to pin down three things. First, a keyword error followed by more typing still delivers suggestions. Second, two users with the same keyword keep separate rows after an update, and clearing history as one user leaves the other user's rows and the guest rows untouched. Third, a new search while isLoadingMore is true replaces the list instead of appending to it.